The model classes in com.norsalix.art.model, PuzzleEventSaveInfo among them, depend on helpers from com.ixvonix.lib that have opaque names: Bl as the marker type for the default-arguments constructor, UC.l for parameter null checks, and gp.a for the default task list. Anyone reading these classes has to guess what each one does. Please rename the references so every helper says what it is for: constructor marker, null-parameter check, empty list. Behaviour, including the persisted JSON shape and the defaults, must not change. The goal is readability and easier maintenance across the model package.

PuzzleEventSaveInfo keeps four fields: shownGuideDialog, unlockFirstPic, taskIdList and finishedTaskIdSet. There is a no-arg constructor that calls the synthetic default-arguments constructor with mask 15, and that constructor takes a trailing marker parameter typed as Bl. The marker is always passed null and only serves to keep the signature distinct. In the mask constructor, a set bit throws away the passed argument. Bit 4 makes taskIdList take gp.a. Bit 8 makes finishedTaskIdSet a new LinkedHashSet. The two setters and the full constructor check their list and set arguments with UC.l(value, name) and pass a parameter name string such as "<set-?>".

None of this is broken. The trouble is that Bl, UC and gp tell the reader nothing. The mask comments already describe the behaviour, yet someone following the code still has to look up UC.l to learn it is a null check on a parameter, and gp.a to learn it is the shared empty list. The sibling classes FuriousRacingEventInfo, SaveGameBaseData and SaveGameAchievementData use the same helpers, so the renaming should reach all of them and the rest of the package in the same step. Otherwise the names end up mixed.

My plan is to import ConstructorMarker and Checks from com.ixvonix.lib and use Checks.checkNotNullParameter wherever UC.l appears. The parameter-name strings stay exactly as they are, since they are what shows up in the failure message. For the taskIdList default, I could keep a renamed field on the library class, but calling kotlin.collections.CollectionsKt.emptyList() states the intent directly. I'm assuming gp.a is the shared empty-list singleton; if so, the result is still an immutable empty list and equality does not change. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. The sibling classes use UC.k and UC.i, and these become checkNotNullExpressionValue and checkNotNull. gG in FuriousRacingEventInfo becomes LazyValue3.

Edge cases: the marker argument is only ever a null cast, so changing its type changes no runtime path. It does, however, change the constructor's signature. Every caller of the six-argument constructor has to be updated together, including any reflective or Gson-adjacent use that looks up that constructor by signature. I'll search the project for that. The SerializedName annotations and field names must stay the same so that saved JSON keeps deserialising. EB, Prefs and the other still-opaque helpers such as Qe, Se and We are outside this pass and stay as they are.

For tests, I'd pin down the defaults: new PuzzleEventSaveInfo() should have both flags false, an empty taskIdList, and an empty, mutable finishedTaskIdSet that accepts add. Passing null to setTaskIdList or setFinishedTaskIdSet should still throw, with "<set-?>" in the message. A Gson round-trip of a populated instance should produce the same JSON as it does today.